When two locales are compared for a match, the script check goes through a separate script-lookup helper instead of the script each locale already carries. Matching should rely on the locale's own script so it behaves predictably. The file should also use the standard AndroidX nullness annotations.

Today, when two locales share a language and neither is a pseudo-locale, the matcher asks LocaleScripts.getScript for the first locale's script. If that script is empty, the locales match when the first locale's country is empty or equals the second's. Otherwise the first script must equal LocaleScripts.getScript of the second. Going through a helper adds a dependency that does nothing for this comparison, since Locale.getScript is already on the object and returns an empty string, not null, when no script is set. So the isEmpty check keeps working unchanged. I am swapping both lookups for first.getScript() and second.getScript(). I am not rewriting the branch structure, so the language and pseudo-locale checks stay exactly as they are.

One thing needs a look: the helper may have filled in a script when the locale itself declares none, for example inferring one from the country. If so, locales without an explicit script now fall through to the country comparison. Tests should pin this down. sr-Latn should match sr-Latn-RS, zh-Hans should not match zh-Hant, en should match en-GB, and en-US should not match en-GB. Alongside this, I am importing androidx.annotation.NonNull to match the move to AndroidX annotations elsewhere.